The call controller no longer builds against the rest of the calls module. Its field and argument names no longer match the current session, roster, grant, remote and event types. It also lacks entry points the rest of the app now relies on. The wiring calls the controller to hang up from the in-call notification, and the host's pulse, events and credential expiry need somewhere to go. I want the controller to compile and to handle these paths: hanging up, keep-alive while connected, routing host requests, and renewing credentials. I also want its core paths reachable from tests in the same module.

Right now the controller still speaks an older vocabulary. It copies sessions with `attemptNo`, `groupId` and `reconnectingSince`. It calls `patchVideo` with `cameraEnabled`/`screenEnabled`/`screenSlot`/`shape`, and `linkEntry` with `wantCamera`. It builds `CallRoster` with `displayName`, `isMe`, `pipWanted` and similar names. It builds `CallGrant` with `nativeAppId`/`roomId`/`userSig`. It treats `viewedPresent` and `anyPresent` as snapshot extensions. Neighbouring code has moved on: the host now reports `failed =` instead of `fatal =`, and the wiring passes `trace =` and `cameraStripPrefs =` into the constructor. So I am aligning every call site with the current shapes: `attempt`, `group`, `tryingSince`, `cam`/`screen`/`slot`/`camShape`, `camOn`, `name`/`mic`/`cam`/`self`, `title`, `aloneAsking`, `canInvite`, `presentKey`, `minimized`, `camerasCollapsed`. The grant's connection generation becomes `toLong()`, because the grant wants a Long. `openMicTap` returns `InputStream?` since the host's tap can apparently be absent. I am not changing behaviour on this side; it is renaming to match.

The larger gap is the missing behaviour. The init block launches collectors for host events and pulse, and the wiring calls `controller.leave()` from the notification handler, but the controller has no public hang-up. I am adding `leave()`. It is a no-op without a session; otherwise it finishes with reason "user", no toast and no rejoin. The pulse goes to `sendAlive`, which only talks to the server while the phase is CONNECTED. On an Ok reply it applies the snapshot to the store before refreshing the session, the same store-then-session order `stillHere` already follows.

`onHostEvent` dispatches each host event kind. Preemption finishes with "pose_recording", the blocked-recording toast and `rejoin = true`, so the call can be resumed. A refused capture picks the blocked-recording toast when a block is present and the generic failure toast otherwise. A process death is only traced. Screen start and end go to the existing share and end paths. Requests from the call surfaces fan out in `onRequest` to the existing setters: mic, camera, strip, corner, data saver, recording, still-here, invite and reconnect. For the video surface I just mark `rtcSurface` and clear the pending route rather than emitting a new open event.

`renewGrant` fetches credentials and converts them with the session's `rtcArea`. Before handing the grant to the host it checks that the session still has the same call id. A reply that lands after leaving or switching calls must not re-seat the old room. `rejoinSameCall` reports `connected` on the existing connection generation and applies the result to the store. It is not a new join.

I am also moving the init wiring and the recording toggle onto named helpers: the pulse to `sendAlive`, the session collector to a `SessionCollector`, the inbox to `onInbox`, and the toggle to `applyRecording`. I still need to confirm those helpers exist in the module with matching signatures, and that `applyRecording` keeps the start-or-stop choice made from the state seen at tap time. `resume(false)` also needs a check that its parameter means what I think.

For tests, I am making `remote`, `store`, `_session`, `_events`, `attemptJoin`, `endedByServer`, `sendAlive` and `onHostEvent` internal so a same-module test can drive them directly. A test should pin down several behaviours:
- `sendAlive` sends nothing unless CONNECTED.
- Preemption ends the call with rejoin allowed.
- A capture refusal with a block yields the blocked-recording toast.
- A grant arriving after the call id changed is dropped.
- `leave()` without a session does nothing.
- The roster built from a snapshot marks only our own participant as `self`.